The train order confirmation screen calls its helpers through short, unclear names. The list-emptiness helper is called as `t_2.r` and `t_2.t`. The popup builder uses `b_2.b_3` with methods like `Y`, `F`, `s0`, `p0` and `t`. The status-bar setup is chained as `v1`, `i1`, `W`, `M`, `q0`. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change safely. The screen should read in terms of the libraries' own documented names, and its behaviour should stay exactly as it is now.

Today this activity relies on three external facilities, and every call to them goes through unclear identifiers. `t_2.r(...)` and `t_2.t(...)` guard list access everywhere. Their meaning follows from use. `!t_2.r(list)` is followed by `list.size()`. `t_2.t(selectedContacts)` is followed by `selectedContacts.get(0)`. So `r` is the "is empty" check and `t` is "is not empty". The fee-detail popup is built through `b_2.b_3(mContext)` with `Y(true)`, `F(rl_bottom)`, `s0(new i_2(){...})`, `p0(c_2.Top)`, and finally `t(popupViewV3).show()`. The status bar is configured in `setContentViewResId` by a `v1/i1/W/M/q0` chain on `immersionBar`.

The problem is readability and maintainability, not behaviour. The `com.lxj.xpopup.core.BasePopupView` import and the `onDismiss(BasePopupView)` override tell me the popup library is XPopup. The package `com.blankj.utilcode.util` tells me the helper is utilcode. Given those, the mapping is clear. `t_2` becomes `CollectionUtils`, with `isEmpty` and `isNotEmpty`. The builder becomes `XPopup.Builder`, with `dismissOnTouchOutside`, `atView`, `setPopupCallback`, `popupPosition` and `asCustom`. The callback type becomes `SimpleCallback` and `c_2.Top` becomes `PopupPosition.Top`. The immersion chain becomes `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`.

I'm rewriting the calls to the libraries' real API rather than adding local wrappers or inlining null-and-size checks. Inlining would also work, but the project already uses `CollectionUtils` elsewhere; `InternationFlightOrderActivityV2` imports it. The sibling activities and `TrainChangeOrderPresenter` need the same translation of the popup builder and the status-bar setup, so using the library names keeps every screen consistent. A wrapper layer would only add another name to learn.

The main edge case is null lists. `getPriceDtoList()`, `fpv_passenger.getPassengerList()`, `model.getCardList()` and `insuranceView.getInsuranceList()` may return null. The current `r`/`t` calls probably treat null as empty. utilcode's `CollectionUtils.isEmpty`/`isNotEmpty` also treat null as empty, but I'll check the version in use. If that holds, `getPassengerCount` still returns 0 for a null list and the early returns still fire. I must not flip any negations. For example, `!t_2.r(...)` becomes `!CollectionUtils.isEmpty(...)`, not `isNotEmpty` with the `!` dropped. I also keep the callback's `super.onDismiss` call and the arrow rotation exactly as they are.

Beyond this file, each sibling screen gets the same import and call translation. These include `InternationFlightOrderActivity`, `InternationFlightOrderActivityV2` (which also maps the Rx `H5/Z3/a` chain to `subscribeOn/observeOn/subscribe` and `a1_2` to `SPUtils`) and `TrainChangeOrderPresenter`. The imports here change from `re.b_2`, `te.c_2` and `ue.i_2` to the XPopup classes. Other files using the same unclear names probably need the same treatment, and I'll search for them.

Testing should pin down that nothing observable moves. The screen should show the blue status bar with dark font and a white navigation bar. The fee popup should open above `rl_bottom`, close on an outside tap, and rotate the arrow back on dismiss. The first 二等 or 硬座 seat should still be preselected when prices exist. The no-passenger path should still show the ID-card add form. A unit test of the fee totals, for example two passengers with a service charge of 5, a ticket of 100 and one insurance of 20 giving 250, would confirm the list guards still behave.